The main screen's presenter no longer matches the contracts it depends on. After a group join from a QR code it reports success under an outdated view callback name, and its group-info request uses an outdated flag. It should follow the current contracts so the screen builds and behaves as intended.

Right now, when the add-member request succeeds, `MainPresenter` dismisses the loading for that task and calls `addGroupMemberSuccess(groupId, groupName)` on the view. `MainContract.View` declares `addGroupSuccess` with the same two strings, so I rename the call to match and keep the arguments and the dismiss-then-notify order. I don't keep an alias under the old name. The other presenters are also moving to one action-specific callback per outcome, and two names for one event would just drift apart.

`groupinfoTask` stores `inviteName` first, so a later `addGroupMember` sends it, and then calls `groupInfoPresenter?.groupinfoTask` with the named argument `isCach = false`. Because the argument is named, it has to match the parameter exactly. I switch it to `isShowDialog = false`, so the fetch runs without a dialog. I still need to check that presenter's signature, and whether whatever `isCach` controlled now falls back to a default that is acceptable here. A test should pin three things: a successful add calls `addGroupSuccess` with the given id and name after `dismissLoading`; `inviteName` is set before the fetch; and the fetch passes false for the dialog flag.